Order amendment responses are never handled. The ORDER_AMENDMENT_RESPONSE branch only fires when the request item is a MelbeLioItem, but the amend pages send a different kind of request item, so amendment replies are dropped. Amendment replies should reach the quote data again.

In QuoteHandler, the "ORDER_AMENDMENT_RESPONSE" case checks whether `source` is a MelbeLioItem. Only then does it build a QuoteData from `source.index` and `responseData.enabled`, and copy the item's `source` into `syncState` and its `type` into `kind`. The amend pages probably create a PositionItem as their request item, so the instanceof check fails and the reply is ignored. I could widen the check to accept both types. But nothing in this branch suggests MelbeLioItem is still the real request item, and keeping it would leave a dead path and an import that is no longer needed. So I change the check and the cast to PositionItem, update the comment, and drop the MelbeLioItem import.

PositionItem has to expose the `source` and `type` fields the branch reads. Its import already exists, but whether those fields exist still needs a look. I also need to check that the other files build a PositionItem for amendment requests. A test should send an amendment response with a PositionItem source and assert that the resulting QuoteData carries its index, `syncState` and `kind`.